The socket response handler base class in com.evdedex.infra.f0.d has an opaque name, f_2. Every request class that builds a response parser refers to it, including GenerateUploadTokenRequest, NewConversationRequest, BaseGetUrlRequest, CsatRequest and GeneralResponseHandler. This makes the code hard to read and search. It should get a descriptive name that says what it is, with no change in behaviour.

Today each NamedRequest subclass overrides h() to return an anonymous subclass of f_2. That subclass names a response type in a(), parses JSON, and overrides c(String) and d(String). In GenerateUploadTokenRequest, d returns a special parser only when the type string equals "StringResponse", and that parser is typed on StringResponse and NewConversationRequest. c calls d and falls back to this when d gives null, so c never returns null. h_2 also uses the type through its abstract a(String messageType), and GeneralResponseHandler overrides that method. The class is clearly the handler that turns a socket reply into a typed response, so I am renaming it SocketResponseHandler in the same package.

This is a pure rename. I considered a type alias or a thin subclass kept under the old name, but Java has no aliases, and a subclass would leave two names for one concept. So I will update every reference instead. That covers the imports, the h() return types, the anonymous class creations, the raw-typed c and d signatures, and local variables such as parser and handler. It also covers h_2's abstract method and its caller, plus other request classes like CloseDialogRequest, ResolveConversationRequest and ChangeConversationTtrRequest. The method names a, c, d and h stay as they are, and so does every piece of logic. The existing tests that check response dispatch should pass unchanged. A test worth keeping confirms that c falls back to the outer handler for types other than "StringResponse".